The charging-indicator content lambda (ContentLambda2) refers to symbols that no longer line up with what the project provides. It imports the color type from graphics.ColorValue and uses ColorValue.unspecified. It uses an Easings.linear easing. It reads the animated rotation through rotation.valueState.value. These references need to point at what the project actually exposes, so that the disabled and loading icons compile and render as before: the disabled icon untinted, and the loading icon spinning linearly over 2000 ms. Sibling lambdas are being brought into line in the same way.

Today the lambda draws a 24-unit icon for each ChargingIndicatorState. The disabled branch passes ColorValue.unspecified as the tint. The loading branch builds an infinite transition from 0 to 360 degrees with a 2000 ms tween using Easings.linear. It reads the float through rotation.valueState.value and feeds it to Rotations.rotate. Those three references, the graphics.ColorValue import, the Easings holder and the valueState property, don't match the APIs the other code in this set now uses. One sibling file already aliases d3.w_2 as ColorValue and reads its field a. SessionStatusLambda reads rotation.getValue() directly.

I keep the ColorValue name by aliasing d3.w_2 instead of renaming every use site. That matches the other lambda and keeps the change small. The unspecified color becomes ColorValue.m. I am inferring from the call site that m is the unspecified sentinel, and I still need to confirm that against d3.w_2. For easing, I reference androidx.compose.animation.core.LinearEasing directly, which removes the dependency on the Easings holder. The rotation value is read straight from the State's value. A Kotlin State exposes value directly, so the valueState indirection goes away. The cast to Number and then to Float stays as it is.

The other tween arguments, the 29112 and 3504 flags, the labels and the resources all stay the same. A check should confirm three things: the disabled icon renders with no tint applied, the loading icon completes a full rotation in 2000 ms at a constant rate, and the Completed branch is unaffected.